The tag lookup class still takes its HTML and XML MIME type constants from the old HTML constants holder, while the surrounding DOM code is moving to the newer DOM constants in the internal dom package. It should use the same MIME type definitions as the rest of the DOM. Also, `matchesElement` reads a tag stored on the element instead of resolving it through the class's own lookup, so the two paths could disagree.

Right now `fromElement` decides whether a lookup is strict by comparing the owner document's MIME type against `HtmlConstants.HTML` and `HtmlConstants.XML`. Strict means the name is used exactly, without trimming or lower-casing. The writer and naming classes are switching to `DomConstants.MimeTypes`, so I'll point this comparison at `DomConstants.MimeTypes.HTML` and `DomConstants.MimeTypes.APPLICATION_XML` and swap the import. That keeps one source of truth for MIME types. I still need to confirm that `APPLICATION_XML` is the same MIME type the old `XML` constant meant. If it isn't, XML documents would quietly fall into the non-strict, case-folding path.

Separately, `matchesElement` passes `element._Tag` to `matchesTag`. That depends on a cached field on the element, which may not be set or may have been computed under different rules. I'll route it through `fromElement(element)` so matching uses the same local-name and MIME type logic as the rest of the class. A null element, or one with no document, still throws NullPointerException, as the existing comment says.

Tests should cover three things:
- In an HTML document, a mixed-case element name matches only its exact tag.
- In an XML document, lookup is also strict.
- In some other MIME type, the name is case-folded before matching.

The remaining `HtmlConstants` users elsewhere still need a separate look.